The ad renderers that extend AbstractBannerRender reach their inflated layout through an inherited field called `rootView`. That name no longer says what the object is: it is the banner's container, and code that also deals with a real activity or window root is easy to misread. One interstitial-style view, NativeInteractionView, also still sits on a different base class from its siblings. I want the renderers to agree on one base and on one clear name for the inherited container, with no change in which views they find or how they behave.

In InteractionNativeAd, every view lookup goes through the inherited `rootView`. This covers the bottom button and the rotating light in the constructor, and the getters for the subtitle, icon, ad tag, countdown text and close button. `getBannerContainer()` uses the same field to find `advanced_view_container`. The sibling renderers work the same way: InteractionAdView, CountdownAdView and NativeInteractionView all call `rootView.findViewById` for each child view. The lookups are correct. The problem is the name. The field holds the container the banner layout is inflated into, and calling it `rootView` suggests something broader.

My plan is to rename the inherited field in AbstractBannerRender to `bannerContainer` and carry the new name through every subclass. In this file that means swapping the receiver of each `findViewById` call. Resource ids, casts, the rotate animation setup and the return values stay exactly as they are. NativeInteractionView also moves from BaseAdView to AbstractBannerRender, so all of these views share one base. I would rather rename in place than add a second accessor or keep `rootView` as an alias. Two names for the same object would bring back the very confusion I am trying to remove. A plain rename also lets the compiler point out any call site I miss.

There are a few details to check as I go. First, `getBannerContainer()` now has the same name as the field `bannerContainer`. Java keeps fields and methods in separate namespaces, so it compiles, but I need to make sure nothing calls one while meaning the other. Second, CountdownAdView and InteractionAdView read the field in field initializers. Those run after the super constructor returns, so the base class must still assign the container inside its constructor, as it probably does now. Third, in NativeInteractionView the constructor parameter also becomes `bannerContainer`. Its lookup therefore has to say `this.bannerContainer` explicitly. The parameter and the field point at the same object, but I still want the lookup to go through the field.

Each getter also contains a timing check against a very large constant, followed by a `StringDecoder.decode` print. Their purpose is unclear to me, and I am leaving them exactly as they are. Beyond the files listed here, any other subclass or helper that touches `rootView` on the banner base probably needs the same update. A project-wide search for that field name after the rename should catch any remaining uses. I also still need to check whether BaseAdView has other users once NativeInteractionView stops extending it.

For tests, the main guarantee is a successful build. Beyond that, I'd like an instrumented check for each renderer that inflates it into a parent ViewGroup. It should assert that every getter returns a non-null view carrying the expected id: subtitle, icon, ad tag, countdown text, close button and `advanced_view_container` for this class. For NativeInteractionView, the check should confirm it still finds the same views now that its base class has changed.